The fans/follow list screen sets up its pause-on-scroll image handling through classes with unclear short names. It should use the Universal Image Loader library's public API instead, like the other list screens, so the code is readable and builds against the standard library.

Right now the list view's scroll listener is a `com.b.a.b.f.c` built from `f_2.a()`, which is probably the loader singleton, a single `true`, and the screen's own `scrollListener`. The comment says it pauses loading during flings and forwards events onward. I'll build the library's pause-on-scroll listener from the loader instance and keep `scrollListener` as the delegate, because load-more paging probably depends on it still getting every event.

The library constructor takes two booleans, one for scroll and one for fling. The old call had one. Elsewhere, the screen that passed `false` moves to `false, true`, so the old flag probably meant pause-on-scroll with fling defaulting to true. Here that becomes `true, true`.

The `f_2` import goes and the library imports come in. Sibling screens get the same swap. A test should check that scrolling to the end still shows the footer and loads more, and that images resume after a fling.